The wallet-balance result posted by WalletBalanceFetcher is a PlaceRecord, and its balance is read through getAddress(). That misleads anyone reading the subscribers in HomeFragment, DailyRewardsActivity and LoyaltyPointsFragment. Name the event and its balance holder for what they carry, without changing behaviour.

WalletBalanceFetcher posts a sticky PlaceRecord built from the status string, wallet balance, sales amount and earned amount. On a non-success status every field is null, and on a failed token refresh only INVALID_TOKEN is set. Subscribers receive the balance as event.getAddress().getBalance(), where the getAddress value is an Address2 that only stores three text lines. HomeFragment's handler, at priority -1, just calls notifyDataSetChanged on its section list. The names suggest location data, which invites misuse and confusion. I'll rename the event class to LoyaltyPointsBalanceEvent and Address2 to BalanceDetails, with the accessor becoming getBalanceDetails.

EventBus dispatches by parameter type, so every subscriber signature and every postSticky call has to switch together. A missed one would no longer compile once PlaceRecord is renamed, so a full build would reveal it. HomeFragment, DailyRewardsActivity, LoyaltyPointsFragment and the fetcher all need updating, and I'll search for any other PlaceRecord users. A test should check that a posted LoyaltyPointsBalanceEvent still reaches each subscriber and that a null name still falls into the failure path.